The members injector for the recharge-record screen is typed for RechargeRecordFragment. That is now the wrong class, because the screen Dagger builds is RechargeRecordColumnFragment. Its view-model factory should be injected through this injector the same way as before. Screens that don't get their factory fail when they build their view models, so the injector's target type has to match the fragment in use.

RechargeRecordFragmentMembersInjector implements MembersInjector<RechargeRecordFragment>. It holds a Provider<ViewModelProvider.Factory> and calls BaseBindingFragmentMembersInjector.injectViewModelFactory with a fresh get() on every injectMembers call. The fragment the screen uses is now RechargeRecordColumnFragment, so the generic type, the return type of create, the parameter of injectMembers and the class comment all name the wrong fragment. The sibling injectors are being retargeted in the same way: TradeDynamic goes to TradeDynamicFragment, and the home2 ones go to the Ags fragments.

I'll keep the injector's class name and retarget only the type. Renaming the class would mean chasing every caller of create, and the other injectors also keep their existing names. The body doesn't change: it still sets only the view-model factory and reads the provider on each call. I still need to check that RechargeRecordColumnFragment extends the base binding fragment that injectViewModelFactory accepts. I also need to check whether it sits in another package and needs an import, and whether any component or module still passes a RechargeRecordFragment here. A test should confirm that injecting a RechargeRecordColumnFragment sets the factory from the provider, and that two injections each call get().